The view binding classes, including the one for region_list_item, currently implement an interface called c and carry annotations named j0_2 and k0_2. Their root accessor is called a(), and view ids are looked up through R.ViewIds. None of this matches the standard AndroidX view binding API. Code that expects a ViewBinding with getRoot(), or tooling that reads the AndroidX nullability annotations, cannot use these classes. We want every binding to expose the standard interface, accessor and annotations, and to resolve ids through the usual R.id, so callers and lint treat them like ordinary bindings.

Right now RegionListItemBinding implements c, which is an unclear name, and overrides a() to return the LinearLayout root. Its fields, parameters and return values are marked with j0_2, and the parent argument of the three-argument inflate is marked with k0_2. bind looks up region_title through R.ViewIds.region_title. The logic itself is already the usual view binding shape. It inflates without attaching, adds the root to the parent only when attachToParent is true, and uses a labeled missingId block that breaks out on the first missing required view. Only the names around that logic are nonstandard.

I'm replacing the names and leaving the behavior alone. c becomes androidx.viewbinding.ViewBinding and a() becomes getRoot(), which keeps the covariant LinearLayout return type. j0_2 becomes @NonNull and k0_2 becomes @Nullable, so parent stays the one nullable input. ids go through R.id. I could have kept a() and added getRoot() beside it, but ViewBinding only declares getRoot(), and two accessors for the same root would be confusing.

The same switch applies to TryOtherServerDialogBinding, SongRowBinding, DisconnectDialogBinding and the other bindings. Any caller that calls a() on a binding or refers to c has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, and for other uses of R.ViewIds. The project also needs the viewbinding and annotation artifacts on the classpath, which I should confirm in the build setup. A test should inflate each binding and check that getRoot() returns the inflated root. It should also check that bind on a root missing region_title throws a NullPointerException naming that resource, and that a non-LinearLayout root throws a ClassCastException.